Moving on in story mode does not raise the story level. It overwrites the map's highest level with a value worked out from the endless level and capped at 50. The story level should go up by one each time, stop at 50, and leave the map's highest level alone.

Today advanceStory adds one to endlessLevel, caps the result at 50 and writes it into highestLevel, then saves progress. That is the wrong source and the wrong target. storyLevel never moves. A player with a highest level well above 50 has it dragged down to 50 or below. The fix is to start from storyLevel, add one, cap at 50 and store the result back in storyLevel. highestLevel and endlessLevel stay untouched, and saveProgress still runs. I'm keeping the existing cap expression rather than reshaping it.

The test should set endlessLevel and highestLevel to 120. After one advance, storyLevel should be 2, which probably reflects a starting value of 1 that I still need to confirm in GameData, and highestLevel should still be 120. It should also cover the cap: from 49, two advances should leave the level at 50. Since saveProgress probably touches Android storage, the score test class needs to run under the Robolectric runner.